The deployment code in DeploymentsFacade has several faults. When a transaction fails partway through, it is never rolled back, so the EntityManager can be left with a dangling open transaction. Picking the most recent dtf data file can throw a NullPointerException, and can also choose a file that is not a dtf file. Looking up a deployment that does not exist crashes instead of reporting "not found". Updating a deployment's sensors and alarms records user 1 as creator or updater instead of the actual user. Alarm updates are also gated on the wrong collection. All of these need fixing so deployment saves are reliable and auditable.

There are two try/catch blocks around a commit. In both, the catch passes the exception straight to handleRuntimeException and then moves to the finally. Nothing ends the transaction that was begun. If persist or merge throws before commit, the transaction stays active. I want a rollback in each catch, wrapped in its own try/catch, so that a failing rollback cannot hide the original error. The rollback can fail if the transaction is already inactive, for example after a failed commit. The original exception still has to reach handleRuntimeException unchanged.

The condition that keeps the most recent dtf file is grouped wrongly. It currently reads as (dtf and nothing chosen yet) or (higher index than the chosen one). That has two effects. If the first active file is not a dtf, the second clause calls getFileIndex on a null mostRecentDataFile. Once a dtf is chosen, any later file of any type with a higher fileIndex replaces it. The correct form requires dtf first, and only then checks whether nothing is chosen or the index is higher. The comment should say "later dtf file" to match. A test should cover two cases: a list whose first element is not dtf, and a non-dtf file with a higher index after a dtf. In both, the dtf must win and no exception is thrown.

In the lookup that takes list.get(0), dep stays null when the query returns nothing, but dep.doPostLoadActions() is still called on it. I return null early in that case, before the post-load actions and the size() calls that load lazy collections. Callers of this method probably already treat null as "not found", but that needs a look.

In the sensor/alarm update path, setUpdatedBy and setCreatedBy are hard-coded to 1 for the deployment sensor, the new sensor, and the alarms. I pass userId there instead. This assumes a userId is in scope in that method, which I need to confirm; otherwise it has to be threaded in as a parameter. The guard before looping over alarms checks getAlarmLogsCollection but iterates getAlarmsCollection. If the alarm-logs collection is null while alarms exist, or the reverse, the loop is skipped or hits a null. The guard should check the collection it actually iterates. Tests should assert that the saved entities carry the caller's userId, and that alarms are processed whenever getAlarmsCollection is non-null.